The GDB screens do not compile. The view bindings and lookups point at a `ViewIds` nested class of the app's R class, which the generated resources do not provide. Several `@BindView` fields also carry no id. Lookups should use the standard generated ids so these fragments and activities build and bind their views again.

At present `GDBCategorizeFragment_ViewBinding` imports `mobi.ixrito.mobile.lappli.R.ViewIds` and passes `ViewIds.fragment_gdb_categorize_recyclerview` to `Utils.findRequiredViewAsType`. Other GDB code, such as `GDBSubCategoryActivity`, `GDBThresholdActivity` and `GDBBrowseFragment`, does the same through `R.ViewIds`. Android's resource generation puts view ids in `R.id`, so these references probably cannot resolve. The fix is to import `R` and use `R.id.fragment_gdb_categorize_recyclerview`.

I could add a `ViewIds` alias class, but that means a hand-written class shadowing generated code. Using `R.id` directly is simpler. The same fix goes to `GDBOperationsFragment_ViewBinding`, to the `@BindView` annotations that now lack ids in `GDBCategorizeFragment`, `GDBOperationsFragment` and `GDBSplitFragment`, and to the remaining `findViewById` calls. The annotation id must match the id the binding class uses, or ButterKnife's required-view lookup fails at runtime. Other fixes travel with this: stray imports, `GbiRestitutionType`, and the androidx `RecyclerView` imports. A test should inflate each fragment and check that `mRecyclerView` (and `mNoDataTv` where present) is non-null after binding.